Components report to the controller with bare integers as their source id. The file saver passes 5, the timing shot 6, the camera manager 4, and so on. The controller's dispatch code and its onPause message cleanup also match on these raw numbers. Nothing ties a number to its module, so it is easy to use the wrong one or to break the paused-delivery behaviour for saver results. Each module's source id should be a clearly named, shared value that every sender and receiver uses.

Today the file saver calls sendControlerMainHandle with a literal 5 in four places: the two new-media notifications and the two thumbnail-update messages. The controller relies on that number. In onPause it removes queued messages for 1, 2, 4, 6 and 7 but deliberately leaves 5 queued. MainHandler accepts source 5 even while paused, so pending new-media notifications still arrive. The meaning sits only in a comment next to the numbers. If someone renumbered one side but not the other, saver results would be dropped or misrouted without any error.

I'll reference named module ids on ControlerListener, which already appears to be the listener type the saver holds. For the saver that is MODULE_ID_FILESAVER. The other senders get the same treatment: TimingShot, SettingManager, CameraManager and ModuleView. The controller also needs it in its sendControlerCallBack branches and its removeMessages calls. Putting the constants on the shared interface keeps a single definition that both senders and the controller can see. Private per-class constants would not do that. The values must stay exactly what they are now, so behaviour does not change. A test should check that a saver new-media message posted before onPause is still handled afterwards, while timing-shot messages are discarded. It should also check that each named id equals its old number.